The camera renderer class is hard to read because of leftover names. An unused `VideoConfig` import stays at the top. The constructor parameter is called `context` even though it is a host object. The notify helper names its renderer argument `context` too. Local buffers are called `teapotBytes` or `filterNames1` and say nothing about what they hold. Please clean this up so each name says what the value actually is. Rendering, filter loading and host notification must work exactly as they do now. This is a readability pass only, done together with similar tidy-ups in the recorder and previewer classes.

GL2Renderer works correctly, but its names mislead. The constructor takes a `Host` called `context` and then assigns it with `host = context`. A reader expecting an Android Context gets the wrong idea. `notifyHostState` takes a GL2Renderer also named `context` and passes it to `host.onRendererState`. In the filter loop, `m.split("-")` goes into `filterNames1`, which sits right next to the real `filterNames` collection being iterated. In loadFilter, the raw filter stream and the bitmap lookup pixels are both held in arrays called `teapotBytes`. The `com.rd.recorder.VideoConfig` import is not needed either, and the sibling classes are dropping the same import.

My plan is to rename only, with no change in behaviour. The constructor parameter becomes `host` and is assigned through `this.host = host`. The parameter has to be qualified now, or the assignment would just write the parameter to itself. That is the one spot where a rename could quietly break something. The `host.isBeautifyEnabled()` check that follows it resolves to the parameter, not the field. Both hold the same object at that point, so the result does not change. In `notifyHostState` the argument becomes `renderer`. The split parts become `nameParts`. The two byte arrays become `filterBytes` and `lookupBytes`, so the stream path and the lookup path are clearly different things.

I am not touching the odd spots I can see along the way. These are the `initilizeFilter` spelling, the single `fis.read` that assumes `available()` covers the whole stream, and the inverted return value. Fixing any of them would change behaviour or the native-facing names, and that belongs in separate work. The calls that pass these arrays to native code keep the same order and contents, so native code sees no difference. Removing the import is fine only if `VideoConfig` is not used anywhere else in this file. The compiler will tell me, but I should still grep the file for it.

This goes with the matching cleanups elsewhere. CameraPreviewer drops the `GL10` casts on `onSurfaceDestroyed(null)`, which still needs a look to be sure that call is not ambiguous between overloads. RecorderManager and Recorder get their own renames. There is no new logic to test. The real check is that the build compiles and that the existing behaviour still holds. A front-camera preview should still render. Beautify should still preset the second filter slot. Loading filters from assets should still call `host.applyFilter` and set `lookupPath` the same way as before.